The "Keyboard health" subtitle (version, whether the word list is loaded, whether storage is encrypted) is built as a one-off string inside the settings content. Other settings code now needs the same line. It should come from one place so the wording cannot drift, and it must still reflect the keyboard's current state each time it is shown.

Right now the settings content passes an inline template straight into the `SectionHeader` call for "Keyboard health". The template picks "loaded" or "loading" from `KbEnv.modelReady` and "encrypted" or "memory only" from `KbEnv.encryptionOk`, next to the fixed "Version 0.3.1." prefix. The settings screen is growing crash reporting, a try-it field and a Look section, so the health line probably needs to be shown or checked outside this one call. Copying the template would let the two copies drift apart.

I'll lift the text into a top-level `internal fun healthLine()` in this file and call it from the header. I'm choosing a function over a top-level `val` on purpose. A `val` would capture both flags once, at class initialisation, which breaks the existing comment's promise that the wording is picked afresh on each run. That matters because the word list finishes loading after startup. `internal` keeps it visible across the module without exposing it further. The output string stays exactly the same. A test should toggle the two flags and check that each of the four combinations yields the expected wording.